In the home sheet, the unset favourite "home" row draws its icon in white on every theme. On some themes that icon barely shows against the row's surface. The icon should stay visible whatever the theme, and the row as a whole should read properly.

Right now UnsetFavorite's ComposableItem takes its container tint from MaterialTheme.colors.secondary and hardcodes tintIcon to Color.White. The comment says the icon stays white "in every theme". The icon is drawn over the row's surface, so a light surface hides it. Theming the container alone doesn't fix that. The simplest fix is to tie the icon to the theme too. I'll use MaterialTheme.colors.primary and update the comment to say the icon shows on the row's surface. I'm not adding a new colour resource. I still need to check that primary contrasts with the surface on each theme, dark ones included.

Other changes go with this one. HomeWidgetRow caps the custom action button's width, so a long "add" label wraps and leaves the title room. HomePanelsTest should pin two things: the unset home's title gets at least 96 dp, and tapping "add" opens FavoriteDestinationCreateActivity, whose toolbar title has a contrast ratio of at least 4.5 against the toolbar background.